The edit-plan code still reads view translation through the support library's ViewCompat helpers, even though View exposes getTranslationX and getTranslationY directly. We want the drag and hit-testing code to stop depending on ViewCompat for this, with identical pixel rounding.

In EditPlanAdapter the drag-handle hit test turns the container's translation into whole pixels. It calls ViewCompat.getTranslationX and ViewCompat.getTranslationY, adds 0.5f and casts to int. It then subtracts getLeft/getTop plus that offset from the touch point. ViewHitUtils.isPointInView does the same with ViewCompat. The ViewCompat wrapper is only a compatibility shim. The View methods give the same value on the platform versions we probably target, so the indirection and the import can go.

I'll call container.getTranslationX() and getTranslationY() directly and keep the +0.5f cast exactly as it is. The comment says this rounds only non-negative translations to the nearest pixel, and that behaviour should not change. I'll drop the ViewCompat import in both files. Other places that still use ViewCompat need a separate look. A test should check that a translated container, for example with translation 2.6, gives the same relX/relY as before.